The SQLite connection wrapper declares its interface, database field and statement method with short, unclear names such as `b_2`, `c_2`, `l_2.e` and `q0`. Nobody reading it can tell what contract it fulfils or what it wraps. It should use the real Kotlin, androidx SQLite and Room names, matching the surrounding opener and driver, so the code can be read and maintained.

Today `SqliteConnection` implements `b_2`, holds a `c_2` database, null-checks its parameters through `l_2.e`, and exposes `q0(sql)`. That method builds a statement from the same held database. The opener implements `a(fileName)` and the driver implements `v(...)`, so the whole path from pool to statement uses names whose meaning is unclear. I want the wrapper to say what it is: a `SQLiteConnection` over a `SupportSQLiteDatabase`, with `prepare(sql)` returning a `SupportSQLiteStatement` and the checks done by `Intrinsics.checkNotNullParameter`.

This has to move together with `SqliteOpener` (`open`, `getWritableDatabase`) and `SqlDriver` (`useConnection`), because they call into each other. A partial rename would leave overrides that no longer match. Behaviour should not change: the same handle backs both statements and `close()`, and the `"db"` and `"sql"` null checks keep their messages. Where the statement class comes from, and whether its `Companion.create` exists under the new import, still needs a look. A test should open a connection, prepare a statement, and confirm it runs against that same database.